The blood-pressure, blood-oxygen and heart-rate status labels get their colour through a helper with an unclear name, `android.support.v4.media.a_2.q`. Nobody can tell what it does, and it ties these adapters to an odd dependency. I want the labels coloured plainly from the colour resources, with the same colours and the same rules as today.

Layouts also need two XML attributes that are missing now. `roundCorner` should give a view rounded corners, with the radius in dp. `clickScale` should make a view shrink while it is pressed, and its normal click must still fire.

Each status adapter in this object sets a label's text from a band check. When `withColor` is exactly true, it then calls `android.support.v4.media.a_2.q(textView, R.color.X)`. From the call sites, that helper probably resolves the colour resource and applies it as the text colour, but the name says nothing and I don't want these adapters to rely on it. A null or false `withColor` leaves the colour alone. I keep that `true == withColor` guard as it is.

The direct replacement is `textView.setTextColor(textView.context.getColor(R.color.X))`. I use the same resource in every branch, so the visible colours should not change. `Context.getColor` needs API 23. I still need to check the module's minSdk. If it is lower, `ContextCompat.getColor` is the safe form. The band logic stays exactly as it is in every adapter: the blood-pressure bands, the blood-oxygen split at 95 and 101, and the heart-rate checks at 60, 101 and 100. This task only changes how the colour is applied.

For `roundCorner` I take the radius in dp and multiply it by `displayMetrics.density`. I install a `ViewOutlineProvider` that builds a round rect from the view's current width and height, and I turn on `clipToOutline`. I choose an outline over a shaped background drawable for two reasons. It clips the children too, such as images. It also leaves whatever background the layout already sets alone. The provider reads the size inside `getOutline`, so a view that resizes gets a correct outline again. Density is captured once, at bind time, which is fine. The layouts that want these attributes probably need the attributes added, and those files still need a look.

For `clickScale` I set an `OnTouchListener`. On `ACTION_DOWN` it sets `scaleX` and `scaleY` to the given value. On `ACTION_UP` or `ACTION_CANCEL` it restores both to 1. It always returns false, so `onTouchEvent` still runs and click handling is untouched. There are two edge cases. First, a view can hold only one touch listener, so this attribute replaces any other listener on the same view. It would conflict with the drag helper if both ever landed on one view. Second, the listener returns false. If the view is not clickable, its own `onTouchEvent` also returns false on the down event. The view then gets no later events and would stay shrunk. So the attribute only makes sense on views with a click listener, or views marked clickable. I'll add `@SuppressLint("ClickableViewAccessibility")` because the listener deliberately does not call `performClick`.

Both new adapters are `@JvmStatic` with `@BindingAdapter`, like the existing ones in this object. That way data binding can find them from XML. `roundCorner` takes a Float radius and `clickScale` takes a Float scale, so layouts must pass float expressions, for example `@{12f}`.

Tests should check three things. First, each status band still gives the same text. When `withColor` is true, the text colour must equal the resolved resource colour. When it is false or null, the colour must stay unchanged. Second, after `roundCorner`, `clipToOutline` is true and the outline radius equals the dp value times density. Third, for `clickScale`, a down event scales the view to the given value, up and cancel events restore it to 1, the listener returns false, and a click listener still fires.